In BillListActivity, the pager adapter and the page-change listener use meaningless parameter names like arg0, arg1 and arg2. This makes the callbacks hard to read and maintain. Rename them to descriptive names that match the callbacks' meaning, with no change in behavior.

The ViewPager adapter's isViewFromObject compares arg0 with arg1, and a comment there has to explain that the key returned by instantiateItem is the page view itself. The OnPageChangeListener's onPageSelected uses arg0 to find the selected dot in b_dots. It resets the previous dot's background to bill_dots_nset and sets the new one to bill_dots_set. onPageScrolled and onPageScrollStateChanged are empty. None of the names say what the values are, so a reader has to remember the framework signatures. I'm renaming them to view/object, position, position/positionOffset/positionOffsetPixels, and state, following the documented ViewPager parameter meanings.

This is a rename of locals inside overridden methods, so nothing outside the methods is affected. The override signatures stay the same because only types matter for overriding. The identity comparison and the dot-swapping logic are unchanged. No test is needed beyond confirming that the file compiles and paging still highlights the right dot.